In the forgot-password flow, choosing a wrong district on the security questions should show one clear error and let the user try again. Today the error path is not pinned down: more than one error dialog may come up, one may probably read "null", and the test closes the dialog by code rather than through its × button. The user should get a single readable dialog that the × closes, with the questions still on screen.

UiZalnoLioFragment hands viewModel.exceptions to the base class through getSecondaryErrorSubjects, while initViews already routes viewModel.errors to the error dialog. Because exceptions carries the same failures as errors, one wrong answer probably gives two dialogs stacked on top of each other. The secondary one likely renders a message that reads "null". I keep the errors path, since it is the one meant to produce the readable dialog, and make getSecondaryErrorSubjects return an empty list of MutableLiveData<Throwable>. I leave a comment saying where failures now reach the dialog. Dropping the errors observer instead would probably keep the weaker dialog.

The test in ForgetPasswordJobsTest must say this precisely. After the wrong pick ("Toyota Yaris", "Arequipa") I submit with Access.touch rather than tap, so the button gets a real touch. I wait for the latest dialog, then call Screens.idle so that a late second dialog would have time to appear. Then I assert that exactly one entry of ShadowDialog.getShownDialogs() is still showing and that no text in its decor view contains "null". The old getLatestDialog().dismiss() would hide a broken close button, so I touch R.id.dialog_close and assert the dialog is no longer showing. The check that UiForgetPasswordFragment has not been reached stays, and the correct pick still follows.